In HomeworkAnswerCacheImpl, the `setAnswerTime` override takes its timestamp as a parameter named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value means. It should get a descriptive name, with no change in behaviour, so the method is clearer to read and maintain.

Right now `setAnswerTime(homeworkId, l)` lazily fills `lastClickTimes`. It parses the saved JSON from `loadClickTimesJson()` through gson. If parsing fails it falls back to null, and if the result is null it uses an empty HashMap. It then stores `l` under `homeworkId` and writes the whole map back with `saveClickTimesJson`. The logic is fine. The only issue is the parameter name `l`, which reads almost like `1` in some fonts and hides that the value is a click time in milliseconds.

I'll rename the parameter to `time` and update the single use in the `put` call. Nothing else needs to change. Since this is an override, Kotlin may warn when a parameter name differs from the interface declaration. I should check what the interface names this parameter, and whether any callers use named arguments against the interface. Behaviour is unchanged, so existing tests of the save/load round-trip should keep passing and no new test is needed.